The model classes use a custom `json.JsonKey` annotation, and one uses the unclear `ob.c_2`, to map JSON keys to fields. Gson does not read these, so its mappings fail. DocumentUploadModel and its sibling models should map the same wire names (id, title, documentUrl, documentName) under Gson.

DocumentUploadModel marks its fields with `@JsonKey("id")`, `@JsonKey("title")`, `@JsonKey("documentUrl")` and `@JsonKey("documentName")`. The Java names differ from some of these keys. For example, `documentId` is the field but "id" is the key. Gson only honours its own `SerializedName`. If Gson does the parsing, it probably falls back to the field names and leaves `documentId` unset. I could register a custom field-naming strategy that reads `JsonKey`, but that keeps a private annotation alive for no gain. Gson's standard annotation is simpler and consistent across the models.

The change itself is small. I swap the import and each annotation and keep every key string exactly as it is. The Lombok `@Getter`/`@Setter` and the Parcelable code stay untouched. The sibling models need the same swap, including DocumentWithNameModel, which uses `ob.c_2`. Remaining `JsonKey` usages still need a search. A test should parse JSON with "id", "title", "documentUrl" and "documentName" through Gson and assert that each field, especially `documentId`, is populated. It should also check that serialising writes those keys back.